The list adapters still cast the result of findViewById to TextView even though the lookup is generic now. This adds noise and draws "redundant cast" warnings. The adapters should read cleanly and warning-free while rendering every row exactly as before.

In LedoRegistrationAdapter's getView, the solution code, description and quantity TextViews are each fetched with an explicit (TextView) cast on view.findViewById. Since findViewById returns a generic type that is inferred from the assignment target, these casts do nothing except trigger lint warnings. I'm dropping the cast wherever the result goes straight into a TextView variable. Rendering stays the same. The row view is still inflated from list_item_ledoregistration when needed, the quantity text is still built with nf.format and Utils.join, and a wrong ID or type would still fail at runtime exactly as it does now.

I'm doing the same cleanup in the sibling adapters so the style is consistent. In SolutionListAdapter, MarlinTaskAdapter and MaterialAdapter I remove casts on variable assignments. Inline forms like ((TextView)rowView.findViewById(...)).setText stay cast, because inference has no target type there. I'm also renaming view2 to rowView and similar names for clarity. No new test is needed. The existing list screens should show the same text in the same fields as before.